The settings panel code is hard to follow because several local names say nothing or say the wrong thing. In both places where setting items are turned into on-screen controls, the control is held in a one-letter variable. The listener that keeps the day spinner within the valid range for the chosen year and month has a cryptic abbreviated name. The loop that creates every action button calls each one a restart button, though the buttons come from a list of arbitrary actions. Clearer names are wanted, with the panel behaving exactly as it does now.

The panel builds controls in two near-identical blocks. Each reads an item's "Type" and switches over "Network", "List", "Text", "Range" and "Selection", creates a NetworkPane, ListPane, TextField, Integer Spinner or String ComboBox, and stores it in a Node called `o`. After the switch, `o` gets its id from the item name, is cast to Region for maximum width, gets grid growth and margin, and goes into column 1 of the grid. Every case casts `o` back to its concrete type several times, so the bare letter appears dozens of times and a reader has to look back at the declaration to know what it is. I want to call it `control`, which says what it is in the layout: the input next to the label in column 0.

The date and time section has a ChangeListener named `leapl` attached to the year and month spinners. The comment above it already explains that only Year and Month carry it and that Day is bounded by rebuilding its value factory, with the leap-year rule spelled out. "leapl" only hints at leap years, yet the listener's job is to keep the day spinner's range right whenever the year or month changes, including months that are simply shorter. `dayRangeListener` describes that job. In the action page loop, every entry of `buttons` becomes a Button with the shared `buttonHandler`, but the local is called `restartBtn`, as if each button restarted something. `actionBtn` matches the page it goes into.

The two builder blocks invite merging them into one helper, and that would be the larger win. I am holding back because they are not identical. The first registers `paneListener` on the Network and List panes and the second registers `listener`. Their comments differ too. Merging them means choosing how to pass the listener and checking what each caller expects. That is a behavioral refactor, and I want it kept apart from a rename that should not change anything.

The rename is only safe if nothing captures the old names in a way that changes meaning. The anonymous ChangeListener and EventHandler classes inside the switch cases do not read `o`. They get their source from `getBean()` on the observable or from `event.getSource()`. So renaming the local leaves every closure alone. I still need to check that no field or other variable in those scopes is already called `control` or `dayRangeListener`, which would make the new name shadow it. The comment before the first switch says an unknown type leaves the variable null for the lines after the switch. That comment names the variable, so it has to change to the new name. Otherwise the comment points at a name that no longer exists. The later lines that dereference the variable behave exactly as before.

Every use has to move together: the declaration, every cast inside all five cases in both blocks, and the five uses after each switch. The same goes for the two `addListener` calls on `ySpin` and `mthSpin`, and the five uses of the button inside the loop. If I miss one, the compiler will catch it, since the old name will no longer resolve.

No behavior should change, so tests pin down what exists already and run the same before and after. Both pages should show one labelled control per item with the item name as its id and the right concrete type for each "Type". Moving the year or month spinner should still limit the day spinner correctly, for example February in 2000 compared with 1900. Each action button should still carry its text and fire the shared handler. Child 0 must stay the TabPane, because update() depends on it.